The local services module on the trip details screen leaks observers. Each call to setViewModel registers a new, permanent observer on the view model's services list and never removes it. Rebinding keeps the old observers alive, and a detached view keeps receiving updates. Each rebind makes the list text get set several times, and the view and view model stay referenced. The binding should observe only its current view model, and only while the view is attached to the window.

Right now setViewModel calls observeForever on getServices() with a fresh lambda every time. Nothing ever calls removeObserver, and nothing could, because the lambda is never kept. So every rebind stacks another observer. Every observer keeps the TextView and the binding reachable from the LiveData long after the view is gone. I want one observer instance held in a final field so that it can be detached. setViewModel should remove it from the previous view model before storing the new one and observing it. I also want it tied to the view lifecycle. An attach-state listener on the root can remove the observer on detach and add it again on attach.

I'm keeping observeForever rather than switching to a LifecycleOwner, because this binding has no owner. It passes null to the super constructor, and I don't want to change every caller. One edge case is that the observer is typed Object here, so the Iterable cast has to stay explicit when joining. Another is that setViewModel observes right away, and a later attach calls observeForever again with the same instance. LiveData probably accepts a repeat registration of the same observer as a no-op, which would make that harmless, but I should check. A test should verify that after two setViewModel calls only the latest model updates the text, and that no updates arrive after detach.